The data-binding implementation classes for the goods-size adapter, the add-size activity, the goods-size popup, the comment activity and the cart goods item compare against bare integers such as 23, 51, 69, 32 and 72 when they match variable and property ids. Those numbers break silently whenever a bindable property is added or renamed and the ids shift. Variables then stop binding and views stop refreshing. Each id check should follow the app's generated binding id table so bindings stay correct as the model classes change.

At present `setVariable` accepts a variable only when the id equals a hard-coded number. In the goods-size adapter that number is 23 for `data`. The setter calls `notifyPropertyChanged(23)`. `onChangeData` maps field ids 0, 69, 32 and 72 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments say these stand for the whole object, sizeImg, goodsSizeName and stock. Those numbers are positions in the BR class, which is regenerated in alphabetical order. Any new bindable name sorts in and shifts them. The obvious shortcut would be to renumber the literals again, but that only postpones the next break. Instead I import `lbx.quanjingyuan.com.BR` and use `BR.data`, `BR._all`, `BR.sizeImg`, `BR.goodsSizeName` and `BR.stock`, so the compiler keeps the values in step.

The same pattern appears in the other binding impls. The add-size activity uses `data`, `p`, costPrice and moneyPrice. The popup uses goods, size and goodsName. The comment and cart item classes only use `data` and `_all`. I update all of them together so none keeps a stale literal. The dirty-flag bits stay the same, because they are local to each class. Only the ids they are keyed on change. A test should call `setVariable(BR.data, bean)` and check that it returns true, and that an unknown id returns false. It should also raise property-change notifications for `BR.sizeImg`, `BR.goodsSizeName` and `BR.stock` on an observable `GoodsSizesBean` and check that the matching views rebind. I still need to look at whether any remaining binding classes hold literal ids.